The song download callback implements an interface whose name, f.b.b.p_2.b_2, is unclear, and its method is just a(Object). Nobody reading it can tell it is a Volley success listener. It should plainly read as a Volley Response.Listener handling onResponse, consistent with the other response handlers.

SongDownloadCallback implements f.b.b.p_2.b_2 and overrides a(Object). It takes the response as a String voice, dismisses host.activity.progressDialog if it is showing, and goes on to start downloading the person's audio. The class comment already calls it a callback for a successful lookup, but the type and method names say nothing about that. The same pattern runs through the other listeners, such as QuotesResponseHandler, FrameListener and SplashConfigListener. All of them are moving to com.android.volley.Response.Listener with onResponse, so this class should match rather than keep its own alias.

I'll use the fully qualified name in the implements clause so no import is needed here, and rename a to onResponse while keeping @Override. The body stays unchanged. The raw Listener type keeps the Object parameter and the String cast. One thing still needs a look: wherever the request is built, probably in CreateSongActivity.SongDownloadTask, it has to pass this listener to a StringRequest. A test should confirm that a successful response still dismisses the dialog and starts the download.